The address book presenter type used across chat room, schedule, fellowship and favourites screens has a misleading numbered name, AddressBookRepository2, that suggests a repository rather than a view model. Related numbered classes are similarly unclear. Rename them to descriptive names so the code reads correctly, with no behaviour change.

In this chat room activity, the drawer's block and unblock requests go through a view model obtained with viewModels() and typed as AddressBookRepository2, and getPresenter() returns it under that type. The name is misleading. The object is a ViewModel that screens fetch from their store, and other screens use it as a base type. FavoriteListActivity, for example, returns an AddressBookViewModel where an AddressBookRepository2 is expected. I am giving it a name that says what it is, AddressBookViewModelBase. I am not adding an alias, because keeping both names would leave the confusion in place.

Renaming the type means every reference has to move together. That includes the getPresenter() declaration on ScheduleDetailCallback, the presenter extension property and the request extension in the handlers package, and every activity that overrides getPresenter(). In the same pass I am also renaming CharacterListViewModel2, ActivityResultHandler2 and ScheduleDetailClickListener4. Behaviour should not change at all. The check is that the project compiles and that the block/unblock, favourite sync and schedule flows still work as they do now.